The pager screen's binding class exposes its views under names like pagerImages, pagerBackButton, pagerShareButton, pagerHeader, pagerLoadingBar and pagerTouchListener. The screen code, however, refers to several of these views by names that follow the layout's ids: ivBackButton, ivBhaskarLogo, networkStateView and viewTopBg. The two naming schemes don't line up, so the screen can't reach those views the way it expects. The binding should expose shorter, generic field names for its views. It should also let the pager screen reach the back button, the logo/share button, the network-state header and the top background by the id-based names it already uses.

Right now PagerViewBinding holds a ConstraintLayout root plus six public final fields: a ViewPager2, two ImageViews, a nested LoadingRetryBinding (kept as a binding object rather than a View, as its comment says), a ProgressBar and a plain View. The constructor assigns each one. All the field names carry a "pager" prefix, and the last one is called pagerTouchListener even though it is just a View. The pager screen reads some of these views by layout-id names such as ivBackButton or viewTopBg, and nothing in the class answers to those names. That mismatch is the gap.

I'll drop the prefix so the fields become pager, backButton, shareButton, header, loadingBar and overlay, and change the constructor parameters to match. Then I'll add getters named for the ids the screen uses. getIvBackButton returns backButton. getIvBhaskarLogo returns shareButton. getNetworkStateView returns the header binding. getViewTopBg returns overlay. I considered renaming the fields themselves to the id names, but the share button being called a logo reads oddly as a field. Keeping generic fields and pointing the id-based accessors at them keeps both uses readable. One thing to watch is that getNetworkStateView returns a LoadingRetryBinding, not a View, so callers have to reach its children through that binding.

Because the constructor's parameter names change but their order and types don't, positional callers should still compile. Anything that reads the old field names directly, such as pagerImages or pagerTouchListener, probably needs updating across the project, and that still needs a look. A test should inflate or construct the binding and check that each getter returns the same instance as its backing field. In particular, getIvBhaskarLogo should be the share button and getViewTopBg should be the overlay.